Across the app, toasts are created with bare integer durations. Most pass 0 and a few pass 1, instead of the named Toast duration constants. In the finance program list adapter, the messages for missing playback data, playing over mobile data, a missing resource, a deleted download and a completed download all use 0. These magic numbers hide the intent and invite mistakes when someone edits them. I want every toast to state its duration by name, with no change in how long any message stays on screen.

Each `Toast.makeText` call in `FinanceProgramAdapter` takes a literal 0 as its duration. Other classes show the same habit. A few, such as `OneKeyMobileLogin` and `MobileLoginNew`, use 1. Several of those classes carry comments explaining that 0 means LENGTH_SHORT, and that tells me readers have to decode the numbers. The fix is simply to pass `Toast.LENGTH_SHORT` where the code has 0 and `Toast.LENGTH_LONG` where it has 1. Those constants have exactly those values, so nothing changes at runtime.

I could add a small helper for showing toasts, since many call sites repeat makeText, setGravity(CENTER) and show. That would touch more behaviour and more files than this cleanup needs. The named constants are the least invasive way to make the intent readable. In the adapter, the five toasts are in the play click handler, the delete branch and the download-success handler message. That handler also calls `notifyDataSetChanged()`, and I leave it as it is. The duration is the only thing I change.

Every other file with literal durations needs the same pass, so I also need to search the project for makeText calls with numeric third arguments. I have to map each value carefully: 1 becomes LENGTH_LONG, not SHORT. The existing comments still say 0 means LENGTH_SHORT, so they probably deserve a later tidy-up. There is no real behaviour to pin in a test. At most, a lint check or grep should confirm that no numeric literal duration remains, and a quick manual check should show the toasts still appear with the same short or long timing.